In the search-based license factory, the local boolean that holds the filter's verdict on a file's license entries is named `license`. It reads like a license object and is easily confused with the nearby `licenseInfo` and `thisLicenseNumber`. It should be renamed to say what it means, with no change in behaviour.

Right now the result of `fFilter.filterLicenseInfoCollection(licenseInfos, licAdapter, pidList, ...)` goes into a boolean called `license`. The code then checks `license && !licenseInfos.isEmpty()` before taking the first entry with `iterator().next()`. The comment above that check already describes the flag as whether the filter rejects the file. So the name is the only problem: it suggests data about a license rather than a yes/no outcome. I will rename it to `accepted`, which matches the comment.

I could inline the call into the `if` instead. I am keeping the local because the call probably fills `licenseInfos`. A separate statement keeps it clear that the call runs before `isEmpty()` is read. The short-circuit order, the empty-collection guard and the first-entry-only rule all stay as they are.

Nothing else in the file refers to the old name. The same cleanup is happening in `VRDConfigExternal`, where `createThread`, `files` and `fModelFactory` become `threadFactory`, `fileIO` and `modelFactory`.

Since behaviour does not change, existing tests should pass untouched. A test worth keeping pins two cases. A file the filter rejects is skipped. A file that is accepted but yields no entries is also skipped and does not fail on `next()`.